Several Robolectric test classes each carry their own copy of the same device set-up. That includes writing a JPEG with EXIF date and GPS, a fake geocoder, serving a folder through the media store and reading back the id-to-name map, faking a Wi-Fi connection, and helpers that idle the main looper or wait for a condition. The copies have already drifted: SearchTest's geocoder puts every place in Paris, while PlacesTest's answers per coordinate. I want one shared set of these helpers that all the tests use, so that new tests are cheap to write and the fakes behave the same everywhere.

Right now SearchTest builds its whole world inline. It has a ParisGeocoder shadow whose getFromLocation answers every lookup with a Paris, Ile-de-France, FR address, whatever the coordinates. Its private writeJpeg takes a folder, a name, a colour, a date and an inParis flag, and the flag hard-codes the Eiffel tower GPS strings. It sets up FolderMediaStore by hand and walks a MediaStore cursor to fill a final names map. It sets the active network through ShadowNetworkInfo. It also keeps its own set, idle and waitFor helpers. PlacesTest and PhotoLoadTest hold near copies of the same code. PlacesTest's geocoder is already the better design: an address table keyed by coordinates rounded to two decimals, because Robolectric's ShadowGeocoder gives one list to every lookup and the app creates its own Geocoder instances.

I'll put all of this in one final class, TestDevice, in the gallery package, and have the tests static-import it. The geocoder to keep is the keyed PlaceGeocoder, not the Paris-for-everything one. A per-coordinate table can express SearchTest's case, but a blanket answer can't express PlacesTest's two distinct places. So SearchTest registers Paris itself with PlaceGeocoder.add(48.86, 2.29, …, "Paris", …, "Ile-de-France", …) and names PlaceGeocoder in its @Config shadows. I checked the rounding. The PARIS EXIF strings are 48°51'30.24" N and 2°17'40.20" E. They come to roughly 48.858 and 2.294, which format to "48.86,2.29", so the lookup hits the entry.

This changes behaviour in two ways, and I want to be deliberate about both. First, red.jpg and green.jpg carry no GPS. Under the old shadow any lookup still returned Paris. Now a lookup for an unregistered place gets an empty list, which is more honest. Second, the old address carried country code "FR" and the new add has no country-code field; I pass null for the country name. The search test's place suggestion should only need the locality, but I should still check which Address fields the suggestion text reads.

writeJpeg becomes a shared helper. It takes the target File, a colour, the DateTimeOriginal string and a GPS array: PARIS, a four-string constant holding latitude, its ref, longitude and its ref, or null for none. That replaces the boolean and lets other tests pass other places. The cursor loop becomes serve(folder), which returns the id-to-display-name map, so names is no longer a final field filled in place. The network faking collapses to network(ConnectivityManager.TYPE_WIFI). SearchTest's idle, waitFor and set go to the shared class. The shared idle probably counts in milliseconds, so the call after opening search becomes idle(1000) to keep the old one second of idling. I need to confirm that unit against the shared implementation.

PLACES is a static map, so entries added by one test may stay visible to later tests that use the same shadow class. I should look at whether Robolectric's class loading isolates it between test classes, or whether keys can clash. The unused imports in SearchTest (Cursor, Bitmap, Geocoder, ExifInterface, Looper, MediaStore, FolderMediaStore and the rest) go away. PlacesTest and PhotoLoadTest get the same treatment, and any other Robolectric tests with copies should switch over too.

Once the move is done, the existing tests are the check. SearchTest should still show three photos, and the blue Paris photo should still appear under a Paris location suggestion. PlacesTest should still title its events by the two registered places. PhotoLoadTest should still load its two days into events. If a suggestion disappears, the likely cause is the Paris registration key or the missing country code.